The template edit screen's view model keeps its one-shot UI events (show and dismiss the subtitle popup, recognition results, toast messages) under a holder named `uiChange`. That name does not say these are events, and it reads like a state object. Rename the holder to `uiEvents` so callers read clearly. The fragment's observers need to follow the rename, with no change in behaviour.

In `observeUIChanges`, the fragment subscribes to four LiveData fields on `viewModel.uiChange`: `showSubtitleEvent` opens the subtitle popup, and `recognitionResultEvent` forwards SRT items to the popup only when `subtitlePopup` is non-null and its `popupStatus` is `PopupStatus.Show`. `dismissSubtitleEvent` dismisses the popup if it exists, and `toastEvent` shows a short Toast. The holder is renamed on the view model side, so this fragment has to point at `viewModel.uiEvents` or it stops compiling. I am doing a straight rename and not restructuring the observers. The field names and each lambda body stay the same, including the existing behaviour of dropping recognition results that arrive while the popup is hidden.

I still need to check every other class that references `uiChange`. That means other fragments, any base view model, and possibly data-binding expressions in layouts, which the compiler may not flag the same way. Any tests or mocks that stub the holder need checking too. A test only needs to confirm that each event still reaches its observer. For example, posting to `toastEvent` on `uiEvents` should still show a Toast, and a `dismissSubtitleEvent` should still close an open popup.